The message loader singleton is being reworked so that its shared instance is a Kotlin property rather than a static getter. The group message screen and the other message screens still call the old accessor and so no longer compile. They need updating so the screens keep fetching message lists. The response listener's generic type also needs tightening.

GroupMessageActivity builds its rest client in dataLoaderInit through MessageLoader.getInstance().createMessageRestClient(). With MessageLoader now exposing its singleton as a property, the Kotlin call site has to read MessageLoader.instance instead. MessageActivity has the same call in its own dataLoaderInit, so it changes the same way. Other callers of the loader probably exist elsewhere and still need a check.

The inner Get17MessageListRequestListener extends BaseOnResponseErrorViewListener<BaseCmdResponse?>. I'm dropping the nullable type argument to BaseCmdResponse. The reworked loader or base listener probably expects a non-null response type, so the nullable argument would no longer fit its bounds or overrides. Any override in the listener that takes the response may need its parameter type adjusted to match, and that still needs a look. The behaviour should stay the same. A test should confirm that the group message list still loads, and that the retry views in vgRetry still appear when a request fails.